The indicator cards on the unit card build their text through the IndicatorTexts helpers and fill their colours with the unclear Color.g(). The cards should use the shared unitcard text formatters and leave those colours unspecified. That way every indicator renders its value and unit the same way.

Today SpeedWidget calls IndicatorTexts.valueText(speedWithMeasure, Color.g(), Color.g()) and also passes Color.g() as the background. Its comment says it is the one card that passes explicit text colours and a bordered background. What Color.g() produces is unclear. The sibling widgets (mileage, fuel, start time, duration) use the same IndicatorTexts helpers, and parking uses the same Color.g() background, so I want all of them on one formatting path: formatTwoFonts for value-with-measure strings and formatDuration for raw durations. These come from the unitcard package.

For speed I keep the three-argument form but pass Color.Unspecified for both text colours and for the background. The border stays AppColors.widgetBorder() and the icon colour stays AppTheme.colors.speedIcon(). The comment about explicit colours now reads oddly and probably needs a look. Both formatTwoFonts call shapes need to exist, one with two colours and one with none.

A test should pin the text that formatTwoFonts builds for a value like "60 km/h". It should also check how unitCardWidget treats an Unspecified background.